In the detail screen's add-to-watchlist handler, the result of adding a subscription is kept in a local variable named `l`. Next to `-1` it reads almost like the digit one, which makes the branches easy to misread. The value needs a clear name, with behaviour left exactly as it is.

Right now the click listener calls `activity.app.addSubscription(activity.optionRecord)` and stores the returned int in `l`. It then branches on it. On 0 it sets `isMyStock` to true, changes the `addButton` text and shows a toast. On -1 and -2 it shows a different toast each. Any other value does nothing. The comment above already describes this contract. The trouble is only the name: `l == -1` looks too much like `1 == -1`, so a reader has to stop and check what is being compared.

I'll rename the local to `result` in its declaration and in all three comparisons. Its scope is just this block, so nothing else needs to change. Replacing the literals 0, -1 and -2 with named constants is tempting, but that would mean agreeing on names with whatever defines `addSubscription`'s return values, and that code still needs a look. So I'm keeping this to a rename. A test only needs to confirm the behaviour is unchanged: 0 flips `isMyStock` and the button, -1 and -2 each show their own message and leave `isMyStock` false, and any other value shows nothing.